The game detail fragment hands a generic click-handler object straight to the list adapter's item click field, which expects an OnItemClickListener. This assignment needs to compile cleanly, with the handler explicitly typed as that listener, so the build succeeds and game item taps keep working.

In initView, GameDetailActivityFragment wires up the adapter. The empty listener is a FragmentActionRunnable. The item click listener is a new a_2(this, 29), an object whose purpose is unclear from its name. The a_2 type is probably not declared as an OnItemClickListener where the compiler can see it, so assigning it to listAdapter.itemClickListener does not type-check. The simplest fix that keeps the existing handler and its dispatch code (29) is an explicit cast to OnItemClickListener from app.ui.callback2, plus the import. OpenServiceListFragment uses the same pattern for its clickListener.

Another option is a dedicated listener class, like the GameItemClickAction used for featured cards. That would be a bigger change for a single assignment. The risk with the cast is a ClassCastException when the fragment is set up if a_2 does not really implement the interface, so I still need to check that in a_2. A test should open the fragment, confirm no exception, and tap a list item to confirm the click still reaches its handler.